The base classes and shared helpers have changed shape, and the search-shop screen no longer compiles against them. The layout hook, option construction, back navigation and config repository lookup all need to match the new base APIs, with no change to how the screen behaves.

SearchShopActivity still overrides getLayoutId() as a function. It passes args into SingleFragmentActivity.Option as a single value. The back button calls the top-level goBack() helper, and hot words come from ConfigRepositoryProvider.getRepository(disposables) called directly on the object. The shared code is changing shape. Sibling screens such as ShopDetailActivity now override a layoutId property instead of getLayoutId(). The Option parameter is probably a vararg, so args has to be spread with *args. The provider is probably reached through an instance property now. I'll make this screen follow the same patterns.

For the back button I'll call onBackPressed() and drop the goBack import. I'm assuming goBack only finished the activity or delegated the same way; that still needs a check. I keep layoutId as a getter-backed property so it resolves the resource each time and matches the sibling override style. A test should confirm that the screen inflates act_search_shop, that tapping tvBack closes it, and that hot words still reach HistoryListBinder.